The package list on the bouquet and à la carte screen misbehaves. Adding several packages can corrupt entries already in the selection. The running total drifts into values like 199.49999 after a few adds and removes. The list keeps redrawing itself even when nobody touches it. A row can flip between greyed and active depending on which selection was checked last. Opening a channel list whose response is empty or failed shows the channels from the previous package. I want each add to record its own package, totals to add up exactly, rows drawn once per real change, and empty responses to show no channels.

`getChildView` in `SecondLevelAdapter` builds each package row. When the Add button is pressed, the click handler fills the adapter field `addRemovePackgeModel` with the bouquet's service name, ID and amount, and records it in the selection. The same object is filled again on every later add. Anything that already holds a reference to it, probably including the global `addRemovePackgeModelArrayList`, then sees its earlier entry overwritten with the newest package. The fix is to assign a new `AddRemovePackgeModel` inside the add branch, just before the setters run. The field comment still says both listeners share one object, so I'll reword it to say each add fills its own instance.

The totals are kept as a float in `SharedPreferencesManager`. Today they are read straight into a double and added or subtracted with plain double arithmetic. Widening a float to a double brings along the float's representation error, and plain double addition adds more. That is where the trailing nines come from. I'll turn the stored float into a double through its string form, so the widening keeps the short decimal the float prints as. Then I'll do the add and subtract with `BigDecimal.valueOf`. The result is still stored through the existing `(float)` cast. I'm not changing the storage type because other screens probably read this preference, and that needs a look before anything wider changes. The rule that a stored zero means no prior selection stays as it is. So 0 plus 199.0 still gives 199.0, and 150 plus 49.5 should now land exactly on 199.5.

The redraw loop comes from the greying loops at the end of `getChildView`. Several branches call `notifyDataSetChanged()`, and one comment even admits that drawing a row requests another full redraw. Calling notify from inside the bind path makes the list rebind every visible row, which calls notify again. I'll remove every one of those calls. They add nothing, because the branches only set properties on the row being built. The click handlers that really change the selection are the right place to trigger a refresh, and I need to check that they already do.

The flicker has another cause. In the first loop, each matching pass overwrites the same view properties, so whichever entry matches last decides how the row looks. An earlier greying can be undone by a later non-greying match. Once a pass in the first loop greys and disables the row, the loop should stop, so I'll put a `break` where that branch's notify call was. The second loop can keep its last-match-wins behaviour. I'll update the method's doc comment to describe both loops accurately.

For the channel list, `subChannelListsArray` is only replaced when Status is "true" and the result array is non-empty. Any other response reuses whatever the field held before. That is the previous package's channels, or null on the first load, in which case the resulting exception is swallowed. I'll reset the field to an empty list as soon as the response arrives, right after the dialog is dismissed and before parsing. An empty or failed result then shows nothing, and the old comment about reuse has to go.

A test should add two different packages and check that the selection holds two entries with distinct service IDs and amounts. It should run adds and removes such as 150 plus 49.5 and confirm the stored total is exactly 199.5 and returns to the starting value after the removes. It should check that binding a row never calls `notifyDataSetChanged`. It should cover a row that one selection greys and a later one does not, and confirm the row stays greyed. Finally, it should feed an empty result and a false Status and confirm the channel list comes back empty.